Sprites cut from sprite sheets are clipped to the wrong height on screen. The sun, clouds, the alien's effects and items, the plate indicator, the speech bubble and the energy and mood icons show a vertical strip that does not match their cell. Depending on the sheet, parts of neighbouring cells appear or the sprite is cropped. Every sheet-based sprite should show exactly one whole cell, as the rendering comment says, so the scene and the menu-bar icons look right on all screens.

The paint code draws every sheet-based sprite except the two menu-bar icons the same way. It sets a clip rectangle at the sprite's posX and posY, using cellIndex as the width and cellSize as the height. It then draws the whole sheet from sprites[frameWidth] at getDrawX and getDrawY with anchor 36, so only one cell should fall inside the clip. The comment above the sun drawing says exactly that. The field names are unclear and do not describe their roles: cellIndex works as the clip width and frameWidth works as an index into the sheet array. So I can't go by the names, and I have to go by what each field actually holds.

The bug is the clip height. cellSize is the wrong quantity to pass there. The field that probably holds a cell's on-screen height is baseY. Before I switch over, I need to confirm in the sprite class that baseY is set to the cell height for every sheet, and that it is not a position that changes while the game runs. If it were a position, the clip would move around as the sprite moves, and that would be a new bug. With the wrong height, the clip is either too tall, so the next row of the sheet bleeds in under the sprite, or too short, so the sprite is cut off at the bottom.

I am keeping the fix at the call sites and not renaming fields or adding a drawing helper to the sprite class. A helper that sets the clip and draws would remove the repetition. But it would touch another class and change how each site draws, and the energy and mood icons already draw differently from the rest. Passing baseY as the fourth argument to setClip fixes the height and leaves the draw calls, anchors and positions alone.

Every site has to change together, or the sprites would end up clipped inconsistently. The sites are: the sun, each cloud in the loop, each alien effect, each item, the plate indicator (drawn only when hasPlate is true), the speech bubble, and the energy and mood icons in the menu bar. The effects keep TimeUtil.clampToWidth on posX, and only the height changes. After the sun and the plate indicator the code resets the clip to the full canvas or to TimeUtil.screenWidth and screenHeight, and that reset stays as it is.

The two menu-bar icons need a closer look. They draw at posY plus bobOffset times 4 with anchor 20, not at getDrawY, while the clip starts at posY and is baseY tall. Once the icon bobs, part of it can move outside the clip. That behaviour comes from the drawing offset, not the clip height, and this fix does not change it. The speech bubble's posY is set to TimeUtil.screenHeight minus 23 right before clipping, so with the new height the bubble's clip may reach the bottom edge of the screen. That is worth checking visually.

For a test, I would use a sheet whose stacked cells have clearly different colours, render each kind of sprite, and check two things. The pixels inside the expected cell height come from the chosen cell, and the pixels just below that height show the background, not the next cell. The same check should also run for the indicator with a plate and without one, and for the menu bar showing the energy icon and, in the other branch, the mood icon.